The plugin's full-screen activity builds its layout with bare numeric size values, -1 and -2, in its FrameLayout layout params. Readers have to remember what those numbers mean. The layout should say its intent in readable terms and behave exactly as it does now.

Right now, PluginActivity wraps the creative and the close button in a FrameLayout panel. The creative gets params of (-1, -1), the close button gets (-2, -2) with Gravity.TOP | Gravity.RIGHT, and panelParams is built with (-1, -1) before the style 2 margins are applied. Those literals are MATCH_PARENT and WRAP_CONTENT. That is obvious to someone who knows the Android API, but it reads as noise to anyone else. The same kind of cleanup is going on in the adapter, share and scheduler code, so this activity should follow suit.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the measured layout cannot change. The gravity, the 0xCC000000 background and the style 2 margin of widthPixels / 10 all stay as they are. I am not adding a local helper or static import, because spelling out the constants matches how the other files are being written. There is no behaviour to test. At most, a layout check should confirm that the creative fills the panel and the close button still sits top-right at wrap size.